The menu-lookup helper in the test fixture is hard to read. It takes a plain Object and keeps testing whether that object is a MenuBar or a Menu, with casts on each branch, so the bar and its menus are forced through one awkward path. The thread helpers also return Thread objects that callers apparently never use. I want the fixture simpler and typed, with menu items still found by label at any depth and tests behaving as before. Test code is read often, so clarity matters.

Today `item(Object, String)` takes either a `MenuBar` or a `Menu`. For each index it picks the count and the child with repeated `instanceof` checks, returns a child whose label matches, and recurses into children that are menus. It is correct, but the parameter type says nothing, and every step repeats the type test. `later` and `pressLater` return the started `Thread`. Callers probably ignore that value, but I still need to check every call site before changing the return type to void.

I'll make `item` take a `MenuItem` and ask a simple question: is this item the one, or, if it is a `Menu`, does one of its items match? A `MenuBar` is not a `MenuItem`, so `choose` loops over `bar.getMenu(i)` itself and stops at the first hit. I considered overloading `item` for `MenuBar` and `Menu`, but that keeps two walks over the tree. Moving the bar loop into `choose` keeps the recursion single-typed. No difference here: the top-level menus are now tested by label along with the nested items, which the old code also did, so behaviour matches. The search order stays depth-first, taking the first match. The bar loop stops once `m` is non-null, and the inner loop stops on `found`. If nothing matches, `m` stays null and `assertNotNull` still reports the label.

Dropping the `Thread` return needs a compile check across the test sources. An unrelated test file also has an unused `java.nio.file.Files` import to remove. The existing menu-driven tests are the check here. Choosing a nested item and a top-level item should both still dispatch, and a missing label should still fail with the label in the assertion message.